The text overlay editor keeps its `ClipSequenceInfo` in a field and setter named `clipInfo`. The rest of the code, such as the activity's own field, calls this object a clip sequence. The name should say that it holds the whole clip sequence, so readers are not misled.

`TextOverlayEditor` holds a `ClipSequenceInfo` in a package-visible field named `clipInfo` and has a `setClipInfo` setter. `VideoFontActivity` passes its `this.clipSequence` into that setter. The mismatch suggests the editor deals with a single clip, when it actually reads and commits fonts on the whole sequence through `getCurrentFont`, `commitFont`, `getFonts` and `removeCurrentFont`. I am renaming the field to `clipSequence` and the setter to `setClipSequence`, so the editor matches the activity's vocabulary. The player's `setClipInfo` belongs to another class, so I leave it alone.

Because the field is package-private, `ConfirmClickListener` reads it directly as `sticker.clipInfo` and must change to `sticker.clipSequence`. That covers its calls to `getCurrentFont` and `removeCurrentFont` and the argument it passes to `player.setClipInfo`. The activity's call moves to `setClipSequence`. I still need to search for any other `.clipInfo` or `setClipInfo` uses on the editor. Behaviour does not change. A successful compile, plus a quick confirm-button run that checks the font is saved and then cleared, is enough.